In the Lucky Swing coupon scanner, the `redeemCode` method takes its input through a parameter called `b`. The name says nothing about what the value is, so the validation and redemption flow is harder to read. Give the parameter a meaningful name without changing behaviour.

Today `redeemCode` takes one string, `b`. It checks that string against the pattern that allows uppercase letters and digits except 0, I and O. If the check fails, it shows the invalid-characters toast. Otherwise it either opens the terms dialog, which passes the value on to `acceptLotteryConditions`, or calls `sendLuckySwingCode` directly. The value is plainly the coupon code, so I am renaming the parameter to `code`.

The rename touches only `redeemCode` itself: the pattern match, the lambda passed to `showTermsDialog`, and the `sendLuckySwingCode` call. Callers probably pass the argument by position. A named-argument call would break at compile time, so I still need to check for one. Nothing about behaviour changes, so no new test is needed. Any existing tests of the invalid-character rejection and of the terms-versus-direct-send branch should pass unchanged.